The network location listener can hang forever. When no fix ever arrives, its call method waits with no time limit. Calling cancel from another thread does not wake it, and the listener and its handler thread are never cleaned up. The listener should give up once the configured request timeout passes. It should return promptly when cancelled and release its location updates and background thread in every case. Separately, the reported speed currently depends on whether the location has accuracy, not on whether it has a speed, and that needs correcting.

Right now call() starts a HandlerThread, registers for NETWORK_PROVIDER updates on its looper, and then blocks on countDownLatch.await() with no limit. Only the first fix counts the latch down. cancel() sets _isListening to false and removes updates, but it never touches the latch. A cancelled or fix-less request therefore leaves the calling thread parked for good. The handler thread is never quit either, so each call leaks a thread.

I plan to switch to the timed await using requestTimeOutInSeconds, which the class probably already holds. If the wait runs out, I call cancel() so the state matches an explicit cancellation. cancel() itself also counts the latch down, guarded against the latch being null, so a cancel from outside releases call(). I wrap the registration and the wait in try/finally. The finally removes updates and quits the handler thread, which also covers an InterruptedException or a failure inside requestLocationUpdates. Calling removeUpdates twice after cancel should be harmless. I also still need to check what fixAcquisitionCompletedParams holds after a timeout or cancel, since it is returned either way.

In the fix-building code, setSpeed checks hasAccuracy() where it should check hasSpeed(), so a location with speed but no accuracy gets 0 instead of its speed. Tests should pin down three things: call() returns within the timeout when no fix arrives, cancel() from another thread unblocks it, and removeUpdates plus the thread quit happen on each path. They should also check that speed falls back to 0 when hasSpeed() is false.